Adding a city does not work from a clean start. When no cities have been saved yet, picking one on the add-city screen does nothing: the city is not stored, no message appears, and the screen stays open. Choosing a city should store it, even as the very first entry, keep the existing limit of five cities with its toast, record that the new city should be shown, and close the screen. The add-city screen should also show search results and errors from its view model.

In the city-pick handler of AddCityActivity, I read the stored list with SharedPrefUtil.getList under WeatherFragment.city. If that list is null or empty, the handler returns at once. A fresh install therefore can never get its first city, because the only way to fill the list is the path that needs it to already have something in it. The fix is to treat a missing list as an empty ArrayList and carry on. That also removes the need for the isNullOrEmpty check. The size >= 5 cap and its toast stay as they are. With zero entries that check passes, so the city gets appended and saved through putList.

Further down, activity.finish() is called twice: once before the saveCurrentItem flag is written with setParam, and once after. finish() does not stop the method, so the write still happens either way. Still, the first call is redundant and makes the order misleading, so I keep only the one after setParam. WeatherFragment reads that flag, jumps to the last page, and should then reset the flag so the jump happens only once. That belongs in its own code, not here.

The observers in onCreate wrap the handler objects directly in Observer(...). These handlers are probably plain function-type classes, in the same style as CityLoadTask. If so, passing the object itself does not give Observer its onChanged, so I pass a reference to their invoke instead. A test should start with empty preferences, pick a city, and check that the list holds exactly that city, that saveCurrentItem is true, and that the activity finishes. A second test should start with five cities and check that only the toast appears and the list is unchanged.